When an image is smaller than the screen, the viewer sometimes scales it so that it spills off one edge instead of fitting. Small images should be enlarged to fit the screen on both axes, with the aspect ratio kept.

In `show`, the branch for bitmaps that do not overflow the screen chooses the scale axis by comparing `w` and `y`. The doc example of a 540x480 bitmap on a 1080x1920 screen gives w=540 and y=1440, so these are probably the leftover pixels on each axis, not ratios. Comparing absolute leftovers does not tell me which axis limits the scale. A bitmap whose width has less leftover space but whose height has the smaller screen-to-bitmap ratio gets the larger width ratio. Its height then grows past the screen. The overflow branch already compares ratios correctly.

I will compare `wWidth / btWidth` with `wHeight / btHeight` directly and pick the smaller one, as the overflow branch does, and update the doc example to state the ratios (2.0 and 4.0). I still need to check that these four are floating-point values, because integer division would collapse the ratios. When the two ratios are equal, the else path picks height, which gives the same scale. A test should pin a bitmap where the leftover-based and ratio-based choices disagree, and assert that the scaled image fits on both axes.